When a chapter's play path is requested, the app has no single answer for which sound quality and effect to ask the server for. The user's chosen quality for the current network (Wi-Fi or mobile) is not respected, and a row just tapped in the quality/effect panel, or a cancelled tap, is not reflected consistently. The server only knows its sleep effect as effect 1. The five effects the player's own sound SDK applies must be requested as the original audio. Playback should fetch audio in exactly the quality and effect the user expects.

Today the only entry point is `getCurrentEffect`, which asks `QualityEffectConfigManager.getChapterQualityType` about the playing chapter. Nothing resolves what a path request for a given `MusicItem` should carry. Callers would each have to read the item's extras and the stored setting themselves, and they would probably disagree. I want one function that takes the item and returns a quality and effect pair. A second helper should return the quality setting. It picks `KEY_PLAY_QUALITY_WIFI` or `KEY_PLAY_QUALITY_MOBILE` from `LRBridgeModuleExport` depending on `NetworkUtil.isWifi`, reads it from `KeyValueStore`, and falls back to `QualityEffectItem.QUALITY_STANDARD`. I keep this apart from `getCurrentEffect` because the per-chapter stored type can be an SDK effect code, which the server must never see.

The resolution starts from what the item already plays, its "quality" and "effect" extras. If those are absent, it uses the setting and effect 0. A clicked row in "quality_effect_click_item" overrides only its own half. A row with `moduleStyle` 1002 is an effect; anything else is a quality. "quality_effect_use_click_type" cancels only when it is exactly 0: a missing value fails the `as? Int` cast, compares unequal to 0 and counts as use. For effects, a cancel or any `isSdkEffect` type (201..205) gives 0, because the SDK works over the original audio. Any `isSleepEffect` type (100..199) gives 1. Other types pass through unchanged. A cancelled quality goes back to the setting rather than the item's previous quality. This needs the effect-type helpers on `QualityEffectItem`, and the path-request code in `QualityEffectUtils` probably has to call the new function.

Tests should cover these cases. With no extras, the result is the setting on Wi-Fi versus mobile, plus effect 0. A quality click with the use flag absent applies the clicked type, and with 0 reverts to the setting. A sleep child such as 150 maps to 1, an SDK effect maps to 0, and cancelling an effect gives 0. Each click must leave the other half of the pair as the item had it.